When a user closes an interstitial ad with the back button, the SDK still considers an interstitial to be on screen. Later interstitials may then be suppressed or handled wrongly. Dismissing with back should leave the SDK in the same state as any other close of the ad.

In AdManager the interstitial is a plain Dialog created on redBitActivity's activity, with no title and an ImageView as its content. The flag interstitialOnScreen tracks whether an ad is showing. Probably only the SDK's own close path resets that flag. Pressing back cancels the Dialog, which dismisses it without going through that path, so the flag stays true after the ad is gone.

The fix is an OnCancelListener on the dialog that sets interstitialOnScreen to false. I'm choosing cancel rather than dismiss so the existing close path keeps full control of any other work it does, and so nothing runs twice. I still need to check where interstitialOnScreen is read and whether the normal close calls dismiss(). I also need to check that a cancel from an outside touch should count as a close too, which seems right. A test should press back while an interstitial is showing, then assert that the flag is false and that the next interstitial can be shown.